Every place that shows an API error message has to cast the first entry of an APIErrorList to APIError before reading its message, for example the login screen's first-error display. The error list should hand back properly typed errors, so callers read messages directly and a wrong element type fails at compile time instead of at runtime.

In LoginPresenter, showFirstError checks that the list and its getError() are non-null and non-empty. It then casts getError().get(0) to APIError to call getMessage() and passes the text to showTextMessage. Otherwise it shows the check_your_internet_connection string. The cast exists because getError() probably returns an untyped list. The same cast appears in many presenters, including the channel, category, tag, block-list and influence ones. So I'd fix it once, by giving APIErrorList's list an APIError element type. A cast-hiding helper would just move the unchecked cast somewhere else. After that, each caller drops the cast and its now-unused APIError import.

I still need to check how APIErrorList gets populated, probably through JSON deserialization, so that its entries really are APIError instances. I also need to find any remaining code that adds other types to the list, because that code will now fail to compile. The guards in each presenter stay exactly as they are. A test for showFirstError should confirm two things. A list whose first entry is an APIError shows that message through showTextMessage with false. A null or empty list falls back to the connection-check string.